Before opening a connection to URLs with a certain prefix, the fetcher calls an unclearly named helper whose effect is hidden. What that step should do is install a fresh default TLS socket factory for HTTPS connections. The code should make this explicit and stop relying on the opaque helper.

In the fetch method, if the URL is non-empty and starts with the prefix that decryptString(0, 5, 5875) returns, the code calls com.bytedance.sdk.b.e.b.a() before new URL(url).openConnection(). The comment only says that this helper runs, not what it does. The intended effect is to give HttpsURLConnection a newly built default SSL socket factory before the connection is created. I will call javax.net.ssl.HttpsURLConnection.setDefaultSSLSocketFactory directly, passing a factory from SslUtils.createSocketFactory() in the geckox network package, and rewrite the comment to say this. I am not wrapping or renaming the old helper, because that would keep the effect hidden. I will not read or change the prefix table.

The prefix check, the empty-URL guard and the redirect handling that follows stay the same. Setting the default factory changes process-wide state, so connections opened elsewhere later will probably pick it up. That behaviour needs a look. SslUtils.createSocketFactory() has to exist and return a usable factory. If it fails, the exception happens inside the try before any connection exists, so the existing catch and cleanup paths need a check. Tests should confirm that a matching URL leaves HttpsURLConnection's default factory replaced before openConnection is called, and that a non-matching or empty URL leaves it untouched.